When a comparison such as "A = 1" sits at the same nesting level as a bracketed group, e.g. "A = 1 & (B = 2 | C = 3)", the parse tree gives the comparison node children of its own. Comparisons should always be leaves, with only the operators owning children, so the tree renders correctly.

In setChild, every member in tm whose level equals currentLevel gets the nearest deeper member on its left and on its right attached as children. That includes comparison nodes, the ones with a non-null sign. So in "A = 1 & (B = 2 | C = 3)" the comparison A = 1 is at the same level as the &. The bracket contents are one level deeper, and the comparison probably also picks up a member of the bracket as its child. A comparison should never have children. I'll add a check that sign is null to the currentLevel condition, so only operators take children. I'll also fix the javadoc to say "operator" rather than "member".

Patching the bad children afterwards would be more fragile than this one filter. Since the loop recurses level by level, the same rule holds inside nested brackets. For the test, the render helper should print a "CHILDREN" marker whenever a sign node has children, and a new case should expect "&[A = 1, |[B = 2, C = 3]]". The existing negation test must still pass.